The cart line composable no longer fits the cart line model it is given. It still draws a quantity, a list of meal items and a row of select, edit and delete actions, none of which the current model provides. It also ignores the modifier passed in by the caller. Each cart line should show the item's images, its name and price (marked as free when a reward covers it), its nutrition, and its details. Meals should expand and collapse. A redeem button should appear when the line can be paid for with points. While the cart is in removal mode, tapping a line should mark it for removal rather than open the item.

Today CartLineItem takes a model, four callbacks (onSelected, onRemovalToggle, onRemove and onModifierChange) and the modifier. It wraps a Column in MultiSelectItemLayout. The Column draws a quantity, each CartMealItem, and then a 40dp row that switches over model.actions to draw a select circle, an "Edit" text or a delete icon. The model it now receives, CartLineItemUiModel, has none of quantity, mealItems or actions. Instead it carries a title, a price, a showFreePriceText flag, optional calories, protein and perServingLabel, up to three images, a details value and an optional rewardRedemptionUiModel. So the composable has to be rebuilt around what the model actually holds. The call into MultiSelectItemLayout also uses inRemovalState, isSelectedForRemoval, onRemovalToggle and onRemove. I will move it to useCheckbox, checked, onCheckedChange and onClick, which is probably the shape the layout takes now; I want to confirm that against its signature.

The layout should own the removal behaviour: the check icon, toggling while in removal mode, and an ordinary tap otherwise. With that in place, the line itself needs no select or delete controls. The new signature is uiModel, onSetExpanded, onItemSelectedForRemoval, onItemSelected and onRedeemForPointsClicked taking a RewardsMenuItem. onItemSelectedForRemoval feeds onCheckedChange directly, and onItemSelected becomes the layout's onClick. I could keep the old action row and adapt it, but the model gives no action list to drive it, and an inline delete button would duplicate what the layout already offers. I will also apply the caller's modifier, modifier.fillMaxWidth(), rather than the fresh Modifier the code uses now.

The content becomes a Row. On the left is a Column of 48dp images, built from the entree, side and drink-or-treat images. It uses listOfNotNull so a plain item shows one image and a meal shows up to three. On the right is a weighted Column. Its first row holds the title (weighted, so a long name pushes against the price rather than over it) and the price. When showFreePriceText is set, the price goes through R.string.price_free. Nutrition is the non-null parts joined with spaces, and it is skipped entirely when all are null, so no blank line appears.

The details form a when over CartLineItemDetailsUiModel. Modifiers is a single text. CollapsedMeal shows a summary and a button that calls onSetExpanded(true). ExpandedMeal draws each CartMealItem with a Divider between parts but not after the last one, checked against lastIndex, and then a button that calls onSetExpanded(false). A null value draws nothing. The two buttons get merged semantics with the show and hide content descriptions, because the visible button text alone may not tell a screen reader what expands. If rewardRedemptionUiModel is present, a RedeemRewardsButton passes its reward back through onRedeemForPointsClicked. I need to check that DetailsButton and RedeemRewardsButton exist in this package with the parameter order I am using, and that rememberPainter, secondaryMediumGray and the two content-description strings exist.

Other places need work as well. The cart screen, or whatever builds these lines, still passes the old callback names and has to move to the new ones. Any previews that build the old model need updating. Many imports become unused, such as the icon set, CircleShape, background and clip. Leaving them in is harmless but noisy, so I will prune what clearly no longer applies.

A Compose UI test should pin down the following. The free-price text appears only when showFreePriceText is true. An expanded meal with n parts renders n−1 dividers. The collapsed button reports true and the expanded one false to onSetExpanded. The redeem button is absent without a redemption model and passes back the exact reward when present. In removal mode a tap reaches onItemSelectedForRemoval and not onItemSelected, and outside removal mode the reverse holds.